The test checking that a blocked main thread is reported as both an ANR and a fatal hang is flaky. It blocks the main thread for a fixed ten seconds, which is not always long enough on a slow or loaded machine for the watchdog to see five seconds of blocking. It can also pick up the wrong report: a slow cold start can produce an ANR of its own. The test should reliably wait for, and assert on, the reports caused by its own deliberate block, and fail with a message that explains what was missing.

Right now `blockedMainThreadIsSentAsAnrAndFatalHang` sets up the `SplashScreen` activity, sleeps the main thread for 10 seconds, then calls `waitFor`. That helper idles the main looper and sleeps 50 ms per iteration, up to 1200 times, until there is exactly one `SdkAnr` and at least one `SdkFatalHang` in the backend store. The asserts then take the first row of each type. Two things go wrong. The watchdogs only notice a block from their next tick on, and the ANR one ticks every 5 s. So a 10 s block that starts partway through a tick, on a loaded machine where the watchdog thread runs late, can end before the watchdog has measured 5 s of it. The other problem is the `size() == 1` condition. A cold start that held the main thread for more than 5 s is a real ANR and is correctly sent, so the store may hold two ANR rows. The condition then never becomes true, or the first row is not the one the test caused.

My plan is to make the block last until the reports arrive, not a fixed time. The main thread itself polls the store with a 50 ms sleep and no looper idle, up to the same 1200 iterations, so about 60 s at most. Because the main thread stays inside that polling method the whole time, its name, `MainThreadBlockReportedTest.blockMainThreadUntilSent`, appears in the main-thread stack the SDK captures. That gives me a way to pick out the reports caused by this block. I filter `SdkAnr` on `anr_main_thread_data` and `SdkFatalHang` on `main_thread_details`, taking the first row whose field contains that method name. Rows from a cold-start ANR are simply ignored, not treated as failures.

I am dropping the looper idling on purpose. Running the looper during the wait would unblock the main thread and defeat the test. So `shadowOf`, `Looper` and `BooleanSupplier` are no longer needed.

If the loop runs out, it just returns. The asserts then check the filtered reports with `assertNotNull`, and the failure message says nothing matching arrived within 60 s and gives the row counts, which helps tell "nothing sent" apart from "only unrelated reports sent". The message-content assert on the hang also prints the actual message. The `long_message` check against `AnrReporter.MESSAGE` and the "unresponsive" check stay as they are, now applied to the matched reports. I should also confirm that those field names really hold the stack text as strings. `String.valueOf` is safe against nulls either way.

What the test should pin down: a sustained main-thread block produces one ANR and one fatal hang whose captured main-thread stacks show the blocking frame, with the expected messages. It should hold whether or not extra startup ANRs are present, and however slowly the watchdogs run.